The Robolectric tests that open Home or similar screens leave ad-server and promo requests still in flight when the test ends. The local server is then stopped under them, which makes runs flaky and lets requests spill into later tests. Each test should wait for its ad traffic to settle before it tears down.

Right now tearDown only calls server.stop(). Opening Home asks the ad server for a promo in the background, and nothing waits for that request to finish. In googleLoginFromHomeOpensTheProfile the test starts Home, jumps straight into the login flow and ends. The promo fetch can still be running when the server goes down, or it can finish later and land in whatever test comes next. FullScreenActivity.Promo is static, so a value left over from an earlier test could also make any wait on it pass too early.

So in this test I clear FullScreenActivity.Promo before building Home. Then I use LocalServer.idleUntil to wait until Promo is set again, and only after that fire the login intent. In tearDown I call AdServerTest.awaitRequests() before server.stop(), which means tearDown now has to declare throws Exception. The login assertions themselves don't change. The other screen tests (HomeTest, AccountTest, MovieTest, PushTest, LocationSheetTest) need the same tearDown change and the same Promo wait, so every suite finishes with no ad requests pending.